The navigation wiring refers to the controller type, its remember function and the navigator array by opaque names: F_2, rememberF2, S_2 and NavControllerBridgeKt. The code and its tests should use the real navigation library API names, so the code is readable, matches the documentation and links against the actual library.

Today AppRootContent remembers a nav controller by calling NavControllerBridgeKt.rememberF2 with an empty S_2 array. It hands the result to NavHostContent variant 0 inside the Surface content lambda. The names F_2, S_2 and rememberF2 are unclear and do not match the navigation library's public API. The real counterparts are probably NavHostController, Navigator and rememberNavController in NavHostControllerKt. I'll rename them in place and keep the call shape the same: an empty navigator array, the composer and a changed value of 0. The Surface arguments and the b_2 lambda key stay exactly as they are.

The type has to change everywhere it appears, or nothing compiles. That covers the NavHostContent navController field and both constructors, the AppComposables signatures for AppNavHost and OnBoardingHost, and every test that declares a controller or calls rememberF2. Other callers still need a look. The existing tests should keep passing unchanged in behaviour. OnBoardingHostTest in particular should pin down that a freshly remembered controller restarts on the tasks screen.